Sign-in and sign-up state and logic currently live in the studio list view model, which is already crowded with unrelated studio concerns. Move authentication into its own view model, and update every screen that opens the login/sign-up dialog so sign-up still opens in the right initial state.

The guest uploads bottom sheet opens LoginSignupFragment and, before showing it, calls LoginSignupFragment.setFirstState with StudioListViewModel.LogInSignUpState.SIGN_UP. The comment there explains why: the first state is set on the class, so the new instance sees it when it is created. Once the state enum moves to AuthViewModel, this call site no longer compiles. LoginSignupFragment and OnBoardingVideoFragment now get AuthViewModel through activityViewModels, and MainActivity owns that instance. I reference AuthViewModel.LogInSignUpState.SIGN_UP and assign LoginSignupFragment.firstState directly, which matches how OnBoardingVideoFragment does it. The assignment still comes before show(), so the ordering the comment depends on stays the same.

The StudioListViewModel import stays because the fragment still uses it for other things. Other callers of setFirstState probably need the same update, so I'll search for them. A test should check that opening sign-up from guest uploads shows the dialog in the SIGN_UP state, not in the login state.